The DownloadButtonForApp constructor reads its custom XML labels by hard-coded positions 0, 1 and 2 in the DownloadButton styleable. If the attributes are ever reordered or added to, the wrong label gets picked up without any warning. The labels should be looked up by attribute name instead, so this mix-up cannot happen.

Today the constructor calls obtainStyledAttributes with R.styleable.DownloadButton and then getResourceId(0, 0), (1, 0) and (2, 0) for mNoralText, mFinishText and mApplyText. Those indices only line up with normalText, finishText and applyText because of how the styleable happens to be ordered. The generated R.styleable.DownloadButton_normalText, _finishText and _applyText constants give the same positions by name and follow any reordering. So I read through those instead of hard-coding numbers. I'm also renaming localTypedArray to typedArray and rewording the comment to drop its mention of indices.

Nothing else changes. The default stays 0, which means unset, and setStatus still leaves that label alone. recycle is still called before init. I should check that the declare-styleable really declares those three attribute names, so the constants exist. A test should inflate the view from XML with all three labels set to distinct strings and check that each status shows its own label.